The gift-bag reward dialog no longer builds against the current project. It imports the click helper and the bundle helper from packages that have since moved, and it refers to the code-exchange response through an `ActivityExt` holder that is no longer how the response type is reached. It also overrides `onPageShown` and `initRecyclerView` on `BaseDialogFragment`, which no longer declares them. The dialog needs to compile again and still show the goods a redeemed code gave. When the arguments hold no response, it should close without binding an empty list.

Right now the dialog parses the response from the "key_data" byte array in the arguments with `MessageNano.mergeFrom`. It uses null when the array is missing or empty, and calls `dismissAllowingStateLoss` when nothing was parsed. Building the list happens in `initRecyclerView`, which it overrides and so relies on the base class to call. `onPageShown` is also marked override. The sibling code dialog shows that the base class's hooks now have other names (`getContentViewId`, `initView`, `bindView`, `setListener`, `initListener`), and `releaseViews` is no longer an override there. So those two overrides in this dialog have nothing to override and break the build. The imports `click.onSafeClick` and `proto.putProtoToBundle` point at old packages. The response type now exists as a top-level class literally named `ActivityExt$GiftPackCodeExchangeRes`, with a repeated `giftList` of `ActivityExt$AwardGoods`. In Kotlin that name has to be written in backticks, in the `show` signature, the field type and the `mergeFrom` call.

Dropping `override` fixes the build, but it also means nothing calls `initRecyclerView` any more, and the reward list would silently stay empty. I could move the list setup into one of the surviving hooks, such as `initView`. But `initRecyclerView` already carries a guard for the case where initData has dismissed the dialog. The simplest ordering is to call it myself at the end of the method that parses the arguments, right after the dismiss check. Then the parse, the dismiss and the list setup happen in one known order. I also make it private so nobody mistakes it for a base hook again. `onPageShown` stays as an empty plain function. It is harmless, but whether anything still calls it needs a look.

As for edge cases: a missing or zero-length "key_data" gives null and a dismiss. `initRecyclerView` is still called afterwards, so its early return when the response is absent must hold, or the adapter could be bound to nothing. A response whose `giftList` is empty should give an empty list rather than a crash. The click helper now lives under `app.ui.click`. The other dialog uses it as an extension on the view (`it.onSafeClick { }`), so the calls in this file probably need the same form, which I still need to check. `putProtoToBundle` in `show` only changes its import.

A test should serialize a response with a few `AwardGoods` into the bundle, open the dialog, and check that the adapter gets that many items. A second case should pass an empty or absent "key_data" and check that the dialog dismisses without touching the list.